When an SD card or USB stick that has already been set up is mounted again, the app can lose the folder access the user granted for it. This happens when the mount broadcast names no storage volume, so only the card's identifier is known. The remount should find and update the card's existing record, for example its storage type, while keeping the granted folder URI. The user should not have to pick the folder again after each remount.

The mount receiver probably looks up an existing record through findByIdentifierOrStorageVolumeUuid. Despite that name, the query currently requires both identifier and storageVolumeUuid to equal the arguments. Its own comment points out that a comparison with NULL is never true in SQL. So when the intent carries no volume and the uuid argument is null, the lookup returns null even though a row with that identifier exists. The receiver then probably treats the card as new and writes a record without the granted tree URI. I still need to check exactly what it writes in that case.

I plan to change the AND to OR so the query does what its name says. A null argument then simply fails its own comparison, and the row matches on the other key. I could instead teach the receiver to query by identifier alone when the uuid is missing. But the DAO method already promises "or" semantics, and fixing it there covers every caller. Two edge cases remain. If both arguments are null, nothing matches, which is fine. With OR, one row could match on identifier and a different row on uuid, and only one is returned. That is worth a look later, but this change doesn't address it.

The test should seed a row for "ABCD-1234" with type "usb", a volume uuid and "content://tree/ABCD-1234". It then broadcasts ACTION_MEDIA_MOUNTED with only a file URI, and Koin supplies the DAO and a NoOpStorageVolumeManager. The database is read off the main thread, polling until storageType becomes "sd". The test asserts that exactly one row exists, that its type is "sd", and that its URI is unchanged.